When two barcodes are requested close together and neither is cached yet, the barcode manager mixes them up. It keeps only one pending request, so a second request that arrives before the first finishes takes its place. The first bitmap to finish is then cached under the second key and shown in the second view. The first view never gets its barcode, and the cache holds a wrong image under a key. Each request's bitmap should be cached under its own key and shown in its own view, however many requests overlap.

Right now BarcodeManager keeps a single mBarcodeKey and mBarcodeImageView. When the cache misses, it overwrites both and starts a LoadBarcodeTask. onBarCodeLoaded caches the bitmap under mBarcodeKey, sets it on mBarcodeImageView if both are non-null, then clears them. Because each miss overwrites those fields, any request made before the previous task completes takes over the earlier one's key and view. The existing comment already describes this: the first bitmap is stored and shown under the second key and view.

I plan to replace the two fields with two FIFO queues, mBarcodeKeys and mBarcodeImageViews, both LinkedLists. Each cache miss enqueues its key and view. Each callback polls one of each, caches the bitmap under that key and sets it on that view. This depends on completions arriving in the order the requests were made, which holds as long as AsyncTask.execute runs tasks one after another on its serial executor. I'll record that assumption in a comment.

Another option is to have LoadBarcodeTask carry its key and view back with the result. That is more robust, but it changes the callback interface and the task, which may have other users that still need a look. The queues keep the fix inside this class. Polling also releases each view once its load is done, just as clearing the old fields did. If poll returns null, setImageBitmap is still guarded, but addBitmapToMemoryCache would receive a null key. That should not happen when enqueues and callbacks pair up.

mBarcodeModel is still a single field that is overwritten and cleared. Since it is only passed to execute, that is fine. A test should start two uncached requests back to back, let both tasks finish, and check that each view shows its own bitmap and that each key in the cache maps to the right bitmap.